In the phone-call order list, a row whose status is null crashes the adapter. A row whose status is some unexpected text keeps the status label left over from a recycled row, so it shows another order's status. Such rows should show an empty status label instead.

Right now PhoneCallOrderNewAdapter switches directly on model.getStatus(). A switch on a null String throws NullPointerException, so a single order with no status takes down the whole list. The switch also has no default branch. An unrecognised text therefore leaves itemMyOrderStatus as the previous bind set it, and because RecyclerView reuses holders, the row shows a stale status such as "待支付" in red. I'll map null to "" before switching and add a default that sets the text to "". That one branch covers both null and unknown values without a separate guard. The text colour isn't reset, but with empty text that doesn't show. This adapter never sets a background, so there's nothing else to clear. The comment above the switch needs updating to say null or other text clears the label.

The sibling order adapters have the same pattern and get the same treatment. Where those adapters set a background, they also reset it with setBackgroundResource(0). A test should bind a row with a known status, then rebind the same holder with null and with an unlisted string. It should check that the label becomes empty and nothing throws, and that the five listed statuses keep their text and colour.